The annotation settings dialog no longer matches the reworked document view API or the merged utility helpers, so it stops building. It still calls the old annotation redraw and update methods, asks the view directly whether fill is on, and uses the old common utility class to parse colours and pick annotation colours. The dialog needs to build against the current API and behave exactly as before. Flips, font size, bold, italic, underline, stroke, colour and fill must still apply to the selected annotation and be saved the same way. The palettes and default colours must not change.

Today the dialog edits the selected annotation through `ofdView.getAnnotationModel()` and then calls into the view. For a horizontal flip on an unsaved annotation (`isNoSave()`) it toggles the flag and calls `redrawAnnotation()`. For a saved one it calls `setModify(true)`, toggles the flag, then calls `updateAnnotation()` and `redrawAnnotation()`. The vertical flip, font size, bold, italic, underline, stroke and font colour paths follow the same pattern of `setModify(true)` then `updateAnnotation()`. The stroke path skips the update while `isTextInputing()` is true. `setupFill` seeds its switch from `ofdView.isFill()` and lets the annotation's `isPathFill()` override it. The pen palettes come from `CommonUtils.parseIntSafe`, and the default colour per mode comes from `CommonUtils.annotationColor(annotationMode, prefs)`.

The view's API has been reshaped and the helpers moved, so these calls no longer resolve. Redrawing is now `refreshAnnotations()`. Updating takes the model explicitly as `updateAnnotationModel(model)`. The fill state lives on the core object from `getOfdViewCore()`. The utilities have been folded into `OfdUtils`. Other callers are being moved at the same time: the cover animator uses `setAnnotationEditable`, and `OfdUtils` uses `hasOpenDocument` and `AnnotationModelFactory.buildModel`. This file has to follow suit.

I'm mapping each call one to one rather than reorganising the dialog. I could add a small helper in the dialog that marks the model as modified and updates it. That would touch the ordering the comments describe, where the flip is marked modified before the update so it is stored with it. The point of this step is to keep behaviour fixed. At every update site I pass `ofdView.getAnnotationModel()`, the same object I just mutated, so `setModify(true)` and the new property are already on it when it goes in. I keep the call order exactly, including the `isTextInputing()` guard.

The saved-annotation vertical flip calls the update but no refresh, unlike the horizontal one. I'm not changing that here. Whether the update repaints by itself needs a separate look. For fill, I need to check that `getOfdViewCore()` is never null while the dialog can be shown. If the view's core is created late, `setupFill` could hit a null where `ofdView.isFill()` never could.

For the helpers, I need to confirm that `OfdUtils.parseIntSafe` falls back on malformed or empty entries the same way the old one did. The split colour string builds both the dialog's palette and `ReaderConstants.STRAIGHT_LINE_COLORS`, so a changed fallback would quietly change what modes 34 and 35 show. `OfdUtils.annotationColor` must also return the same value per mode from prefs. Modes such as 26, 27 and 35 start from 0 here and only get a real colour from a selected annotation. After the switch, nothing else in the file should reference `CommonUtils`, so its import goes.

A test should check several things. Toggling each flip on a no-save annotation changes only the flag and never marks it modified. On a saved annotation, the model passed to the update already has `isModify()` true and the flipped flag. Font size, bold, italic, underline and colour changes reach the update with the new value. No update happens while text is being typed. The fill switch reflects the core's state with no annotation and the annotation's own `isPathFill()` with one. Parsing a palette string with a bad entry gives the same array as before, and `annotationColor` gives the same value per mode.